The resource-constant holder classes are being renamed across the app: ColorIds becomes ColorResources, and related holders move to new names as well. TechSmithAppRow still imports and uses the old ColorIds class for its dark blue placeholder background. It needs to follow the rename so the store rows keep compiling and look the same.

TechSmithAppRow binds an item by storing it for getItem and building a placeholder background from getResources().getDrawable(ColorIds.store_dark_blue). The app is moving to ColorResources and related new holders, and StoreMajorRow, DescriptionRow and StoreItemDetailDialog are being switched too. Once ColorIds goes away, this row no longer compiles. The fix is a straight rename of the import and of the single reference. The constant stays store_dark_blue, so the drawable and the row's look do not change. I leave the placeholder's typeface and size alone; its comment says it deliberately differs from StoreMajorRow.

This row uses nothing from the other renamed holders or from the DensityUtils-to-DisplayUtils move, so only the color holder matters here. I still need to grep for any remaining ColorIds references before the old class is deleted. No new behaviour comes in, so a clean build is the main check. A quick check that the placeholder background still resolves to store_dark_blue would catch any wrong mapping in the renamed class.